On the home screen, the struck-through guide price in the goods lists loses its other text rendering: assigning the paint flags wipes anti-aliasing and any other flags already set, so the text can look jagged or inconsistent with the rest of the UI. The strikethrough should be added while keeping the existing text styling.

In HomeAdapter, both goods groups, including vipGoodsGroup, set the tvGuidePrice paint flags by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole bitmask, so flags the TextView's paint already carries, such as anti-aliasing and probably subpixel or dithering flags, are cleared. The line is struck through but the text renders worse than its neighbours. I'll OR the strikethrough bit into the current flags through an apply block on the paint, in both places.

I'm choosing this over setting an explicit combination like ANTI_ALIAS_FLAG or STRIKE_THRU because that would still drop whatever else the theme or TextView set. One edge case is recycled views. ORing the flag on every bind does nothing harmful because the bit is idempotent, and any view that binds tvGuidePrice keeps the strikethrough either way. A check should confirm that after binding, the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.